When a user swipes a saved car in the frequently-used cars list and chooses delete, the app can delete or drop the wrong car. The delete runs on a background thread half a second later, and the row is removed from the list after the server answers. If the list changes in the meantime, the wrong car can be sent to the server or removed from the screen. The car the user actually swiped should be the one deleted on the server and removed from the list.

Right now the swipe-menu handler stores the swiped position in the field iDel and posts message 44 with a 500 ms delay. Message 44 starts ThreadDeleteData, which reads arCarItem.get(iDel) off the UI thread to get the car id for DeleteCustomerboundcar. On success it posts message 37, and that does arCarItem.remove(iDel) on the UI thread. So a single int field, written and read at three different times on two threads, decides which car is affected. A second swipe-delete before the first one finishes overwrites iDel. Any refresh or reorder of arCarItem between the swipe and the server reply shifts what that index points to. The existing comment even admits the row "must still be at that position".

I'll resolve the item once, on the UI thread at the moment the user picks delete, and carry that object through instead of the index. It goes in as the obj of message 44. The handler copies it onto a new carItem field of ThreadDeleteData before starting the thread. The thread uses it for the request and sends it back as the obj of message 37. Message 37 then calls arCarItem.remove(msg.obj), which removes by object rather than by index. If the item is already gone, that is just a no-op instead of removing some other row or going out of bounds. I'm keeping iDel assigned because other code may still read it; that probably needs a look.

A test should swipe-delete one car, change the list before the server responds (or start a second delete), and check that the server gets the swiped car's id and only that car leaves the list.